On the past lottery draws screen, the "more" button never hides after a page of results loads, even when every draw has already been fetched. Users can keep tapping it for nothing. It should show only while more draws remain to load.

Today the response handler in PastLottoQueryActivity calls Integer.parseInt on bean.getTotal() and throws the result away. When page is 1 it replaces the list, and otherwise it appends bean.getData() through adapter.addData. Nothing ever compares what is loaded against the total, so tv_more keeps whatever visibility it had. An earlier branch sets it to INVISIBLE and returns, but that only covers one case.

I'll keep the parsed total and set the button's visibility after the data is applied. It shows while adapter.getData().size() is below total and hides otherwise. I measure the adapter's list, not the size of this page, so the check works the same after a replace or an append. Because it is a strict less-than, an exact match hides the button. A non-numeric total still throws here, as it already does. A test should load pages up to the total and check that the button disappears on the last one, and that it stays visible while the loaded count is still below the total.